The injection factories still refer to a preferences type under the name PreferencesStore in app.billing. Presenters such as ChangeMasterPasswordPresenter, ManageUserPresenterImpl and CreateVaultPresenter, and the lock screen manager, are meant to receive the preferences object as PreferencesManager. The factory for the change-master-password presenter has to build that presenter with the correct preferences type so the dependency graph compiles and wires up consistently. Its providers and constructor arguments should refer to the preferences type everywhere, with the same names and argument order they have today.

Today ChangeMasterPasswordPresenter_Factory imports app.billing.PreferencesStore. It uses that type in the preferencesManagerProvider field, in the constructor, in the static create method and in newInstance, which passes it straight into the ChangeMasterPasswordPresenter constructor. The field is already called preferencesManagerProvider and the newInstance parameter preferencesManager, so only the type name is out of step. The sibling factories and presenters for manage-user, create-vault and the lock screen manager are being moved to PreferencesManager at the same time. If this factory alone keeps PreferencesStore, the graph ends up with two names for one dependency. Once the presenter's own constructor expects PreferencesManager, this factory probably stops compiling.

I am changing only the type. I am not adding an adapter or keeping both types alive, because the other factories already make the same direct swap. The swap touches the import, the provider field, and the constructor, create and newInstance signatures. The parameter order stays facade, sdkApiFacade, preferencesManager, purchaseManager, passwordStrengthMeter, and the provider names stay as they are, so anyone calling create or newInstance only needs the new type. The class-level body between the hunks (the field assignments and get) stays as it is; get presumably still builds the presenter from the providers and needs no change.

Other code still needs a check. ChangeMasterPasswordPresenter's constructor, and probably BasePresenter, must take PreferencesManager. Any module or component that binds PreferencesStore must bind PreferencesManager instead, or injection will fail. The best check is that the project compiles and the component resolves. A test should build the presenter through newInstance with a PreferencesManager instance and confirm get() hands the injected preferences object through to the presenter.